The primitive filtering iterators, such as PeekingIterator, sit on an assortment of ad-hoc base classes whose state fields are named differently in each one. They should all share the library's common primitive iterator base and field names, so the iterators behave the same way and are easier to maintain.

PeekingIterator currently extends AbstractIteratorBase.FilterIteratorAlt and overrides a public computeNext. That method uses hasNextValue, nextValue and a pendingCheck flag. It takes an element while the source has more and either no check is pending yet or the previous value fails the ItemPredicate. So it yields items up to and including the first one that matches. The sibling iterators each use their own base and their own names (nextReady, nextItem, done, started and so on). I'll move PeekingIterator onto PrimitiveExtIterator.OfInt and implement the protected nextIteration hook using hasNext, next and isInit, as the other iterators are being moved.

The predicate type also changes from ItemPredicate to IntFilter to fit the int specialisation. The logic stays exactly the same. The first call, when isInit is false, skips the filter test. After that, the previous next is tested before the source is advanced. A test should confirm that the first matching element is still emitted and that iteration then stops, and it should cover an empty source. I still need to check that IntFilter's test takes an int, and that every caller which builds this iterator passes an IntFilter.